When a shopper has never picked a language, the language list opens with nothing marked as selected, even though the app is already showing their device's language. The list should mark the language currently in effect, so the screen matches what the shopper sees.

Right now the init block of LanguagesAdapter compares AppPreferences.getLanguage() with each LanguageModel's shortForm. When several entries share the code, the last match becomes selectedLanguage. If the shopper has never chosen a language, the stored value is probably an empty string. In that case nothing matches, and selectedLanguage stays at its default. Meanwhile the app itself falls back to the system language, so the list and the UI disagree.

My fix is to use the stored code when it is present and otherwise fall back to AppUtils.getSystemDefaultLanguage(). I would need to confirm that this helper returns codes in the same form as shortForm. I'd rather resolve the fallback here than write a default into preferences. Writing it would make a choice on the shopper's behalf and hide the fact that no explicit choice was ever made. One edge case remains: if the system language is not in the list, nothing is marked, just as before. A test should cover both cases. With empty preferences, the entry matching the system language is selected. With a stored code, that stored entry wins.